When I delete one of my own posts from its article detail page and go back, the forum channel list still shows the deleted post. It stays there until the list is refreshed some other way. The detail page already deletes the article and closes, but the list it came from never learns about it. I want the list to drop that post as soon as I return, with every other post still there in the same order. Otherwise users see a post they just removed, and tapping it opens an article that no longer exists.

Right now the forum list opens the detail page with a reply click on a post row, which starts ArticleDetailActivity. From there the user deletes through the more menu, the bottom sheet's "刪除" entry and the confirmation dialog. The deletion reaches the backend, but the list probably keeps rendering its own cached articles and ignores how the detail page finished. So forumPostAdapter keeps the stale entry. The root cause is that nothing carries the fact "this article was deleted" back to the list, and nothing drops it from the local forum cache.

My plan is for the detail page to finish with a result that identifies the deleted article. The fragment reads that result on the way back and asks the repository to evict the article. For that I'm adding removeFromCache to ForumRepositoryImpl. It calls forumCache.deleteArticle on the dispatcher and returns the remaining cached articles inside a Result, so the fragment can submit that list directly. I prefer this to refetching the channel from the backend. A refetch costs a network round trip, could briefly show the old row, and might even bring the article back if the backend lags. The cache already holds the list, so trimming it gives an immediate and consistent answer.

There are edge cases. The detail page must only report a deletion when one actually succeeded. The existing test deletes someone else's article, gets SingleArticlePageError, and the store still has the article, so that path must not set a deletion result. A cancelled or plain back-press result should leave the list alone. deleteArticle may return null, in which case orEmpty yields an empty list. I still need to check whether that case can happen during normal use, because submitting an empty list would wrongly clear the channel. A failed Result should probably keep the current list as it is.

The test drives the real flow under Robolectric. It hosts ForumFragment in a FragmentActivity and finds my own post by its text. It captures the started intent and builds the detail activity from it. It opens the AddableBottomSheetDialogFragment, taps "刪除" and confirms with the alert dialog's positive button. Then it waits for the page to finish and feeds the page's resultCode and resultIntent back through receiveResult. Finally it asserts that the adapter's article ids equal channelPosts and that 2L is no longer among them. That pins down both the removal and that the rest of the list stays untouched.